The UI test that opens the "Leaf pages" service group and presses "Online music" is unreliable. The group lists its services one row each, and the music row can sit below the visible part of the list, so the press never lands. The test should reach that row as a user would and carry on checking its description.

Right now the test waits for StartApp.press("Online music") to succeed. That only works if the row is already on screen. Once "Leaf pages" is opened, the services list in recycler_services puts each service on its own row, and the music entry can fall below the fold. The await then keeps retrying a press that cannot land. I don't want to add a test-only hook or reorder the list in the app. I'd rather scroll inside the await itself. On each attempt that fails, I look up the RecyclerView on the extras activity. If canScrollVertically(1) says it can still go down, I scrollBy 400. Otherwise I scrollToPosition(0) so the next pass starts from the top again. Wrapping the scroll in false.also keeps the await retrying until the press returns true.

The findViewById lookup uses ?.run, so a missing view just skips scrolling instead of throwing. The wrap back to the top covers the case where a scroll goes past the row between attempts. No app code needs to change. The test should still pin down that the music description appears and that the account linkage groups title can be pressed afterwards.